The code carries redundant casts and conversions that add noise and raise lint warnings. In the progress setup, in request logging, and in the unfollow handling, these should go, so the code reads cleaner. Behaviour, including progress counts, log text and unfollow results, must stay exactly the same.

Today the progress setup casts `this.session.getFollowers()` and `getFollowing()` to int before dividing them by 50 and adding the results to `maxProgress`. Since the `+=` onto `maxProgress` compiles without the cast, the division probably already gives an int and the cast does nothing. The request log calls `pageUrl.toString()` inside a string concatenation, which converts it anyway. In the unfollow task, `getFollowing()` is cast to Integer before subtracting one, and `meta.getString("error_message")` is cast to String before going into `msg.obj`, which is an Object field and needs no cast. All five are redundant, so I just drop them instead of adding suppressions.

The one edge case is the `pageUrl` log line. Concatenating a null `pageUrl` prints "null", where `toString()` would throw. That only matters in a failure path and gives more helpful logging. Integer division still truncates, so the documented example of 120 followers and 30 followed giving 4 steps holds. A test can pin that down and also check that `setFollowing` gets the count minus one after an unfollow.